A few Kotlin activities carry imports they no longer use. This file imports Drawable and Glide's RequestBuilder, and sibling files import ResultHandler and JsonArrayRequest without using them. The result is compiler and lint warnings and noisier code. I want these unused imports cleaned up with no change in behaviour.

This activity imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. Those imports probably date from an earlier image-loading setup that used a typed request builder or a drawable target. Glide itself and DiskCacheStrategy stay imported, so image loading still goes through Glide. I need to confirm that nothing in the file still refers to Drawable or RequestBuilder by name, such as a type annotation, a listener signature or a generic parameter. Kotlin reports unresolved references at compile time, so a clean build will show whether that check was right. The cleanup also covers two other activities. One drops app.dispatch.ResultHandler and the other drops Volley's JsonArrayRequest, and each needs the same search for remaining uses.

I'm only deleting imports here. I'm not reformatting, reordering the remaining imports or turning on a wildcard style, because that keeps the change small and easy to review. Nothing at runtime changes, so no new test is needed. A successful compile of the module, plus the existing tests still passing, is enough to show behaviour is untouched.